A consignee address is kept as one "FullAddress" text in which province, city, district and street detail are joined by dashes. A street detail can itself contain a dash, such as an apartment number like "3-502". Nothing checks that opening such an address in the edit form shows the whole detail and that saving it leaves the stored address exactly as it was. That case needs to be pinned down so it cannot silently break.

The edit screen, ConsigneeDetActivity, probably rebuilds province, city, district and detail by splitting FullAddress on "-". If it splits on every dash, a detail like "五四路1号3-502" gets cut, and saving then writes back a shortened or reordered address. I still need to look at how the activity does the split. Either way, the behaviour should be fixed by a test that goes through the real screens rather than a unit test on a split helper, because the loss only shows up across the whole load-and-save round trip.

In OrdersJobsTest I set address A0001's FullAddress to "福建省-福州市-鼓楼区-五四路1号3-502" under the store lock. Then I log in and open ConsigneeActivity with IsFromSelect. I wait for the one address in listViewConsignee, click its btnConsigneeEdit, and follow to ConsigneeDetActivity. The test asserts that editTextConsigneeAddress holds exactly "五四路1号3-502". It then saves with btnActionConsignee, waits for the activity to finish, and asserts that the stored FullAddress equals the original string. Checking both the displayed field and the saved value catches a bad split in either direction.